DispatchingLambda does not build against the rest of the project. Several of its branches refer to types, fields and methods that are not what the surrounding code actually provides: the recomposer's collector state and its changed-object set, the saveable state restore, the coroutine context check, the selection toolbar, the reduced-motion lookup, an item's title field, and two calls whose argument types do not match. Every branch should compile and link against the real Compose, coroutine and project types while keeping its current behaviour. Until then the whole dispatcher is unusable, and so is every screen that goes through it.

Each case of DispatchingLambda's switch casts its captured state, input and p2 and then calls into other code. Several of those casts name types or members that do not match what the project provides. In kind 3 the collector's state is read as LifecycleState, the sink as ScatterSet with keys and control arrays, and the incoming view as ScatterSetView with storage. The SetCollector I am writing holds a MutableStateFlow of androidx.compose.runtime.Recomposer.State and a LinkedScatterSet sink. So this branch has to use Recomposer.State, LinkedScatterSet with its elements and metadata arrays, and ScatterSetAdapter with its set field. The watcher branch reads the same kind of set and needs the same renaming.

The scanning logic itself does not change. The lifecycle check stays compareTo(Idle) >= 0. The control array still has one word more than the words scanned, so last is bits.length - 2 and a one-word array scans nothing. The filter and copy still happen under collector.lock, and the wake-up offer still happens after the lock is released. Only the names of the types and fields are wrong, so I am keeping the loops as they are. Rewriting them against some other set API could easily shift the boundary handling.

Kind 4 restores a saveable value. It casts to project-local StateSaver, SaverScope, ComposeState and Policy, and it builds a MutableState2. The real values here are Compose's Saver and SaverScope, and the states are SnapshotMutableState, which exposes getValue and getPolicy. So the instanceof check targets SnapshotMutableState, and the result comes from SnapshotStateKt.mutableStateOf(savedValue, policy). That carries the policy across the way the comment describes. I considered constructing a state class directly, but mutableStateOf is the public entry point and keeps the policy semantics intact. A null from saver.save still returns null, and so does a state that is not a snapshot state.

Kind 7 compares coroutine context elements. Its element and key are really kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. The lookup in tree.tree becomes the standard get(key) in place of findElement. The JobKey comparison and the identity rule for other keys stay as they are.

The smaller fixes follow the real signatures. The selected item's label field is name, not text. The toolbar in kind 12 is androidx.compose.ui.platform.TextToolbar. The reduced-motion flag is read from AccessibilityLocals.LOCAL as AccessibilityPrefs with reduceMotion(), and the maxLines choice between Integer.MAX_VALUE and 1 is unchanged. ShowWhyList takes its composer as hr1, an unclear type name, so the composer is cast to it. ContentRenderer3.render takes a Clock, and ZoomAction2 is a Clock rather than an Action. I will note that next to the cast so the cast does not look arbitrary. Other code probably also refers to the old names, such as ComposeState, MutableState2 and ReduceMotionState, and I still need to check whether any of it should go.

Beyond compiling, tests should pin down a few behaviours. For kind 4, a snapshot state with a non-null saved value should produce a state holding that value under the same policy, and a null save should give null. For kind 3, nothing should be collected while the state is below Idle. Items should be copied into the sink once the state reaches Idle, and a one-word metadata array should add nothing. For kind 7, expected should be found through get on the tree for the element's key. For the text branch, motion.reduceMotion() being true should give unlimited lines, and being false should give one line.